Two tests in the panorama activity test class repeat the same block of steps almost word for word: scroll the panorama to a given card, send a tap at the centre of the screen, and let the main looper run. The only difference between them is which card gets centred. Keeping two copies means any change to how a tap is simulated has to be made twice, and new tap tests would add more copies. The tap steps should live in one place and be used by both tests, with each test's behaviour left unchanged.

At present, tapOnTheCentredCard130StartsTheGameForAResult and tapOnALockedCardStartsNothing each look up R.id.ls_020_scrollview. They scroll it to a multiple of card(0).getMeasuredWidth(), which is 2 in the first test and 4 in the second. They then dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at (512, 400), and idle the main looper for 400 ms. After that the first test checks the started-for-result intent and the second asserts that nothing started. Apart from the multiplier, everything up to the assertions is the same.

I plan to pull that shared sequence into a private helper that takes the card index and uses it as the multiplier. The event coordinates, timings and idle duration stay exactly as they are. A short doc comment will say that the helper scrolls a card to the centre and taps it. Each test then becomes one helper call followed by its own assertions. I'm keeping the index as an int rather than passing a pixel offset, because the tests reason in cards, and computing the width inside the helper keeps the call sites readable.

Other ways to share this, such as a JUnit rule or an @Before setup, don't fit, because the index differs per test and the assertions come after the tap. The helper must run after the activity has been laid out, since it relies on getMeasuredWidth. Both tests already meet that requirement, because they called the same code inline. No production code changes. The existing assertions keep pinning down the behaviour: card 2 starts Ls130Activity with START_GAME_REQUEST, and card 4 starts nothing.